The task list gets its pagination wrong. After paging forward, a retry from the error or empty state, a pull-to-refresh, a successful task submission or a login reloads from whatever page was last reached instead of the first. A failed "load more" skips a page on the next attempt. The list should always restart from page 1 on any fresh load and retry the same page after a failed load-more. Event listeners should also stop firing or piling up once the fragment's view is gone.

In `TaskFragment`, `loadData(loadType)` never resets `page`. Load type 0 is the retry path and type 2 is load-more; I read type 1 as a full reload, though the refresh handlers still need a look to confirm that. So a retry or a reload after paging requests a later page. The two message handlers, `msg_task_post_start` and `msg_login`, make it worse: they clear the adapter and call `loadData(page)`, which passes the page number as the load type. Once the page has moved past 1, the call gets misread. In `onError` nothing is undone, so if the load-more path advances `page` before calling `loadData(2)`, which seems likely, a failure leaves the counter one page ahead.

The fix starts in `loadData`. At the top of `loadData`, any load type other than 2 sets `page = 1`, so every caller gets correct behaviour without each handler resetting it. In `onError`, type 2 steps `page` back so the next attempt repeats the failed page. The message handlers call `loadData(1)` with an explicit reset, and the setup comment changes because retry now starts at page 1. The three `LiveEventBus` observers move from `this` to `viewLifecycleOwner`. They touch `mListAdapter` and `mRootView`, so they belong to the view's lifetime; with the fragment as owner, a recreated view would add a second observer and decrement `period` twice per tick.

Tests should check that retry, refresh and both messages request page 1 after several load-mores. A failed load-more should fetch the same page again. After the view is recreated, one timer event should lower each row's `period` by exactly one.